When the rolling banner's pending message is triggered, the product detail page sends a generic ShowMessage effect carrying the deal-end alert text. The deal-end notice should instead appear as its own dedicated popup effect, so the screen can present it as a deal-ending alert rather than a plain message. In the same handler, impression and click tracking and first-non-blank message lookup need to go through the project's current tracking-log and item-selection helpers. Logging, link opening and store clearing should behave as they do today.

The handler in RollingBannerActionHandler covers three cases. For ItemImpression it takes the text block at action.index, builds an impression log from the message text through TrackerLookup, and returns early when the block or its text is missing. For PendingMessage it finds the first non-blank message using the findFirstNonBlank extension and takes its endAlertText. It drops empty strings, clears the store, and sends ProductDetailUiEffect.ShowMessage. For ItemClick it logs through TrackerLookup.buildClickLog and analytics.log20, then looks up the block again and sends UiEffect.OpenLink. The only real behaviour change is the effect type: the deal-end alert should go out as ProductDetailUiEffect.ShowDealEndPopup, which the screen probably renders differently from a plain message.

The remaining edits follow other APIs in the project. Log building moves to BuyNudgeFlagLog.INSTANCE's buildImpressionLog and buildClickLog, used as bound references, and first-non-blank selection becomes ItemSelector.findFirstNonBlank(messages) in place of an extension call. I keep the current flow unchanged. A missing index or missing text still logs nothing. An empty endAlertText still shows nothing and does not clear the store. The store is still cleared before the effect is sent. Click logging and link opening still look up the block separately, so a link opens even when there is no tracking text. I still need to check that ShowDealEndPopup exists and is handled wherever ShowMessage was handled for this case, and that both helpers return the same log types analytics.log20 accepts.

Tests should cover four cases. PendingMessage with non-empty text sends ShowDealEndPopup with that text after clear. Empty or absent text sends nothing and leaves the store untouched. Impressions at different indices produce separate keys. A click on a block with a link but no text still opens the link.